In the background task that lists backup archives, the local holding the backup directory is misspelled "tartget", and the filtered result goes through a temporary variable that is returned right away. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now doInBackground builds a File from StoragePaths.getBackupDir() and stores it in a variable named "tartget". It then calls listFiles with an anonymous FileFilter, assigns the result to a final local "files", and returns that local on the next line. The typo is only a readability problem. The extra local adds nothing, because nothing happens between the assignment and the return. I'm renaming the variable to "target" and returning the listFiles call directly.

I'm leaving the filter's accept logic alone, along with the comment above it. That comment says listFiles returns null when the directory is missing or unreadable, and that only names whose last extension is exactly ".zip" pass. Both points still hold, since the call itself doesn't change. Callers still get either a File array or null, so whatever reads the result after the task finishes should need no edits. No new test is required. Any existing test of the listing, covering a missing directory, "a.tar.zip" and "a.ZIP", should pass unchanged.